The full-post listener classes hold their FullPostFeedCallbacks reference in a field named "outer". That name says nothing about what the field is, so the listeners are harder to read. The field should be named for the callbacks object it holds, with no change in behaviour.

FullPostRemovedDialogListener keeps a FullPostFeedCallbacks in a final field called outer. It reaches the activity through it, calling onBackPressed when the positive button of the "post removed" dialog is clicked. The name outer gives no hint of the type or role, and the sibling listeners in this package use the same name: the no-internet dialog, the request-errors listener, the download progress update, the image saving and sharing listeners, and the video share listener. Renaming only this class would leave the package inconsistent, so every one of them gets the same name, callbacks, for the field and the constructor parameter.

This is a pure rename. The fields stay final, the constructors keep the same signatures, and each call through activity is unchanged. Some classes end in finish() and this one ends in onBackPressed(), and that difference has to stay as it is. The field is package-visible, so other code in the package may read outer directly; I still need to search the package for remaining references before compiling. There is no new behaviour to test. A build plus the existing dialog flows should show that nothing changed.